The mail search box treats everything the user types as plain text. Users expect Gmail-style operators to narrow results: from:, to:, subject:, folder:, before:/after: with a yyyy-MM-dd date, larger: with a size such as 5mb, has:attachment, and is:unread, is:flagged or is:vip. Typed input should be turned into a SearchQuery with those filters set and the remaining words kept as free text. Malformed operators must not be dropped silently; they should stay in the free text. This lets people find mail precisely without an advanced-search form.

SearchQuery already holds every filter the operators map to: text, from, to, subject, the attachment, unread, flagged and vip flags, before and after as Long timestamps, folder, and larger. Its twelve-argument constructor, in that order, is the only way to build one. Nothing in this class turns a raw string into those fields, so callers have no parser to use. I want a static parse(String) that does the split in one place. It keeps the grammar next to the fields it fills.

I split the trimmed input on whitespace and lowercase each word with Locale.ROOT so matching does not depend on the device locale. The value is whatever follows the first colon. The boolean operators must match exactly. The value operators apply only when the value is usable: non-empty for from/to/subject/folder, a date that parses for before/after, and digits with an optional kb, mb or gb for larger. Otherwise the word drops through to free text in its original case, so "from:" alone or "before:tomorrow" is still searched. Operator values are lowercased. A repeated operator keeps the last value. An empty query gives [""], and the isEmpty check keeps it out of the text. Sizes use shifts of 10, 20 or 30 bits, so sizes are binary units. I use SimpleDateFormat with fully qualified names rather than java.time, probably for Android API compatibility, and that avoids touching the imports. It parses in the default time zone and leniently, which I should keep in mind.

Tests should pin down these cases: mixed operators and text; case-insensitive operators with case-preserved free text; an empty operator value or invalid date ending up in text; 5mb becoming 5·2^20 and a bare number staying in bytes; the last of repeated operators winning; and blank input giving empty text. The search screen still needs a look so it calls parse instead of passing raw text.